Job 2 of issue 16 (streaming recommendation) is tested only from the engine's entry screen onward, as the auto-promo cards open it. Nothing checks that a logged-in user can reach the engine from their account home. The account home shows a card for the engine, "What to watch tonight?". A test should show that tapping it opens the provider selection, so this entry path cannot break silently.

Right now the test class for SvodRecomProviderSelectionActivity has one test, pickedProvidersAreKeptAndTheRecommendationOpens. It starts at the provider-selection screen, checks that the picked providers are kept, and checks that the recommendation opens. The header comment says the entry screen is opened the way the auto-promo cards open it. The account home is a second way in, and it has no coverage. I am adding a job test that follows the user's real path. It launches the app, logs in with AppLauncher.logIn, opens the account home through the "galbelix://open/mac" deep link, taps the card labelled "What to watch tonight?", and asserts that AppLauncher.settle lands on SvodRecomProviderSelectionActivity. I use the clickText helper from the theater tests instead of writing a new one, so clicks on visible text behave the same across tests. I also reword the header comment so it describes both tests.

Logging in changes shared state, and the session probably outlives a single test. Without cleanup, the existing test, or any test run after this one, might start logged in and behave differently. So I add an @After hook that calls MACLoginManager.logout(). The new test checks the visible card label, so renaming the card would fail the test. That is acceptable, because the label is what the user taps. No production code changes. If the card is not wired up yet, this test will be the one to show it.